The gallery database implementation class does not fit the AndroidX Room library its base class is built on. Its overrides have unclear names, its signatures use another set of database, config and tracker types, and it reaches into base-class fields that Room does not expose under those names. It also lacks the table-clearing operation Room requires of every database. The class should override Room's real hooks with the real AndroidX types, so the database compiles and opens, onOpen callbacks run, the schema is validated, and callers can wipe all user data while Room's own bookkeeping tables stay intact.

Right now GalleryDataBase_Impl extends GalleryDataBase, which extends androidx.room.RoomDatabase. Yet it overrides methods with unclear names (o0Oo0, ooO0O0O, o000Oo00) and takes types from a StringTables package: DatabaseConfig, OpenHelper, Database, Tracker, SchemaUtil. Inside the delegate it reads fields called ooOOoOo0_3 and o0000_4, calls ooO00oO on open, and types the callbacks as RoomDatabase.o00oO0o. None of these are Room's API. As written, the class cannot satisfy Room's abstract contract, and the builder in GalleryDataBase has no way to instantiate it.

The fix is to speak Room's own vocabulary. The three overrides become createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and getRequiredTypeConverters(), all protected as Room declares them. Every delegate method takes a SupportSQLiteDatabase. The callback list is mCallbacks, holding RoomDatabase.Callback entries, and the open database goes into mDatabase. On open I call internalInitInvalidationTracker and then invoke each callback's onOpen. I type the local `database` as GalleryDataBase_Impl rather than RoomDatabase, because Java only grants access to protected fields through a reference of the subclass's own type. onPreMigrate moves to DBUtil.dropFtsSyncTriggers, which is Room's pre-migration step.

The sqlite configuration now comes from SupportSQLiteOpenHelper.Configuration.builder(context), setting name and callback, and is passed to config.sqliteOpenHelperFactory. The delegate's version, the encoded SQL strings and the TableInfo validation keep their current content. I don't touch those byte tables.

Room also declares clearAllTables as abstract, so I must supply it. The usual approach is to list each entity table by name. Here the table names exist only inside the encoded byte tables, and I'd rather not duplicate them as literals. Instead I query sqlite_master for tables whose names are not LIKE 'sqlite%' and are not 'android_metadata' or 'room_master_table'. Then I DELETE FROM each one, quoting the name in backticks and doubling any embedded backtick. Excluding room_master_table keeps the identity hash, so the next open does not treat the schema as changed. This also adapts on its own if entities are added later. The method starts with assertNotMainThread. The builder calls allowMainThreadQueries, which I expect makes that check pass on the main thread, but that is worth confirming. I collect the names before deleting so the cursor is closed first. I'm not wrapping the deletes in a transaction or toggling foreign keys. If an entity ever declares foreign keys, deletion order could matter and this needs another look. I should also confirm that try-with-resources on Cursor suits the project's minSdk and desugaring setup.

Other places have to move in step. RecordDaoImpl needs EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement bindings, and it reads track.id and similar fields directly, so the Kotlin Track class needs @JvmField properties. The builder in GalleryDataBase calls allowMainThreadQueries and fallbackToDestructiveMigration instead of its unclear member names. The view model switches to viewModelScope, Dispatchers.IO and ViewModelProvider.Factory. The StringDecoder import here moves to app.core.util.text.codec. There are probably other call sites still using the old names that I'll need to sweep.

A test on an in-memory or temporary database should pin down several things. The database opens and passes onValidateSchema. A registered RoomDatabase.Callback gets onOpen. After inserting a Track through TrackDao, clearAllTables leaves that table empty, room_master_table still holds its row, and reopening the database causes no destructive migration. A further case is a table name containing a backtick, which the quoting should handle without a SQL error.